The native express ad adapters for the several networks (the JD adapter JadNativeExpressAd, the Baidu FeedAd, the NativeExpressAdProvider, and the CSJ loader) all take and call back through the listener type NativeExpressAdListener2. That name says nothing about what the listener is for and reads like a leftover version suffix. The callback contract should carry a clear, descriptive name, and every adapter should be constructed with that same listener type and report through it. Callers and readers then see one consistent interface for native express slots. Callback behaviour itself stays the same.

JadNativeExpressAd takes a NativeExpressAdListener2 in its constructor and hands it to AdAdapterBase. Each inner callback checks that both listener and nativeAd are non-null, then casts the stored listener back to NativeExpressAdListener2. It calls onAdShow on exposure, onAdClicked with nativeAd.getNativeExpressView() on a click, onAdClosed on dismissal, and onRenderFail on a render failure. It also calls onNativeExpressAdLoad with a one-element list and onRenderSuccess from render(). The same cast-and-call pattern appears in FeedAd, NativeExpressAdProvider and CsjNativeExpressLoader. The only problem is the interface's name, which is vague and carries a version suffix. No behaviour is wrong.

I am renaming the interface to NativeExpressSlotListener rather than adding a new interface next to the old one. Two parallel types would make each adapter's casts ambiguous. A caller could also pass the old type and hit a ClassCastException at the cast, because AdAdapterBase probably stores the listener under a more general type. So in this file I change the constructor parameter and every cast to the new name, and keep the method names, arguments and null checks exactly as they are. The other adapters get the identical treatment. Any code that constructs these adapters, or that implements the old listener, has to switch as well. That probably includes the factory or dispatcher that chooses an adapter per network, and it still needs a search. If the declaration of the interface itself lives under the old name, it gets renamed too, and no alias stays behind.

The main risk is a missed call site. A stray NativeExpressAdListener2 would fail to compile once the old type is gone, so the build will catch most misses. Reflection or documentation that uses the string name would not fail, and needs a text search. For tests, it is enough to drive one adapter's callbacks with a recording NativeExpressSlotListener. The test should confirm that show, click (with the express view), close, render success and failure, and load each reach the listener, and that nothing fires when nativeAd is null.